The live-for-group task cannot build: it refers to the group live message through an odd `$`-joined type name that does not resolve. It should use the live message type of the group live-check model, so that starting or ending a group live compiles and records its action again.

Right now LiveForGroupTask imports `GroupLiveCheck$LiveMessage`, and it constructs one when `liveCheck.getLiveMessage()` is null. After that, it stores `liveAction.getValue()` through `setStartOrEnd`. The model defines LiveMessage as a public static class nested inside GroupLiveCheck, and `setLiveMessage` expects that nested type. So the source should name it `GroupLiveCheck.LiveMessage`, both in the import and at the `new` call. I could also declare a top-level class whose name literally contains `$`. Java allows that, but it is confusing and could collide with the nested class's binary name, and the setter would still reject it. The import becomes redundant next to the qualified `new`, but it is harmless.

Because LiveMessage is static and has an implicit no-arg constructor, Gson can still fill it from the server response. Other callers probably use the same `$` spelling and still need a look. A test should pin down the null case: when no message exists, the task creates one and its `getStartOrEnd()` equals the action's value.